The adaptive curve plotter and its clipped subclass still use the old vector classes, their short x()/y()/z() accessors, and the old number helpers for parity and near-equality checks. The rest of the project, including the trajectory models that fill these plotters' scratch vectors, is moving to a single vector and math utility API. Until the plotters follow, they won't build against the updated position and velocity interfaces. Please port them to the current API with no change in behaviour: the same subdivision, culling and labelling results for every curve.

The plotter keeps five scratch vectors: pointA, pointB and midPoint for positions, and vectorA and vectorB for velocities. It fills them through projection.positionAt and projection.velocityAt. It then decides visibility with z > 0, builds a tangent-intersection control point from the cross-product factor, and culls against minX/maxX/minY/maxY by multiplying by z rather than dividing. All of this reads components through x(), y() and z(). Parity of the subdivision depth goes through NumberUtil.isEven, and the side of the label normal is chosen with NumberUtil.nearlyEqual. The trajectory side, for example HermiteTrajectory, now declares velocityAt with a Vector32 buffer and builds its scratch vectors as Vector3d and DoubleVector3. So the plotter's Vector3-typed fields no longer match the interface it calls.

The fix is a mechanical port. Positions become MutableVector fields backed by Vector3d. Velocity scratch fields are typed Vector32 and backed by DoubleVector3. It is unclear why the old concrete Vector32 name now serves as the interface type, but that is what the rest of the code base uses, so I follow it. Every x()/y()/z() read becomes getX()/getY()/getZ(). The two helpers become MathUtil.isEven and MathUtil.approxEqual. I could add adapter shims that keep the old accessors alive. That would leave two APIs side by side and hide mismatches in velocityAt signatures. Porting ClippedCurvePlotter's startPoint, midPoint2, endPoint, startVector and midVector the same way keeps subclass and base consistent.

The chained calls need care. The tangent code uses velocityAt(t, vectorA).scale(1.0 / scale), so velocityAt's new return type still has to offer scale on the buffer it returns. pointB.set(pointA).addVector(vectorA) needs MutableVector.set to return something with an addVector overload that accepts a Vector32. GroupVector now has exactly that overload, and its scale and addScaled now return Vector3d. I should check that every MutableVector implementation agrees, so the chain still resolves. The midpoint fallback calls addVector with three doubles, and that overload also has to survive on the new type.

The arithmetic must not move at all. That includes the z <= 0 assertion in the both-behind branch, the comparison of midPoint's z against 0.0f (kept as is), and the interior offset of 1.0E-4 for the neighbour sample. It also includes the tolerance of 0.000001 in the collinearity test. The main risk is semantic: nearlyEqual and approxEqual might differ, one absolute and one relative, or inclusive versus strict. isEven must treat depth identically. I still need to read both MathUtil methods before I trust the rename. Otherwise nearly collinear tangents could flip which side the label normal is placed on.

Beyond these two plotters, other implementers of the projection's positionAt and velocityAt need the same signature change. Other callers of the old copyFrom-style helpers probably need updating too. HermiteTrajectory already moves to assign, and also to transform for its tangent copy. I'll grep for remaining MutableVector3, NumberUtil and short-accessor uses so the build is clean and no class quietly keeps the old types.

A test should lock the behaviour down through the public plotting path with a fixed projection. A curve that crosses z = 0 should be subdivided. A segment whose start, midpoint and end all lie beyond the same frame edge should be dropped, while one that straddles an edge should be drawn. A label point with z <= 0 or outside the frame should be skipped. The normal side should match the neighbour sample, including a nearly collinear case near the 0.000001 tolerance. The plotter should also choose the same midpoint for even and odd depths as before.